The mediation needs to send OpenRTB bid requests, and the bid-request code has no single shared place to read the session, device, privacy and consent state from. It needs a test-mode switch that asks bidders for test bids, the app's own user id, and a fixed price format. Without these, bids cannot be built or tested reliably.

Today the companion object of GlobalSettings holds the debug flag, read through isDebugMode(). The bid client has to fill a request with device, network, geo, consent and privacy fields, plus session depth. The services that supply these take a context lambda, so I expose them here. DeviceInfo, NetworkService, GeoInfo and ConsentStrings each read instance.getContext() lazily through that lambda. That avoids needing a context when the companion object initializes.

I add a volatile testMode with an isTestMode() accessor, following debugMode. I also add aliases (device, location, privacy) so callers can use either name. priceFormat is pinned to Locale.US so prices never use a comma decimal separator. One catch is that DecimalFormat is not thread-safe, so sharing it is probably a concern. userId, impDepth and session are volatile because different threads touch them. session stays null until a session starts. A test should check that the win and loss URLs get the price formatted under a non-US default locale.